When a file that is not actually an image, such as a text file named like a PNG, is imported, it gets through as if it had decoded. It should fail the way any other unreadable image does, so the user sees the decode error and nothing is stored.

In ImageParamDlg, the decode step builds a CDecodedImage from the file data. It sets the image format from the file extension and calls ImageTools.loadFromByteArr. The result goes straight into cdimage.setImage and ImageTools.getBitDepth. Probably loadFromByteArr returns null when no reader recognises the bytes, as ImageIO.read does. So a text file named bad.png yields a null image, and the code carries on with that null. It then fails later in some unclear way, or it stores a broken image.

I'll throw an IOException("not an image") right after loading when the image is null. The surrounding code probably already handles I/O failures by showing the decode error and reporting that the import failed. Reusing that path beats adding a separate check and message at each caller. A test should write a non-image file with a .png name, answer the error dialog, and assert that importImage returns false and that no image is added to the target group.